In the money details screen, the field that holds the withdrawal (tixian) list adapter is named `ShouruInfoAdapter`. That name suggests an income adapter and breaks the usual lowerCamelCase style for fields. It misleads anyone reading the right-hand list code. The field should be renamed to match what it holds, with no change in behaviour.

The field is declared as a `TiXianInfoAdapter`. It is built from `tixianInfos` inside `initialize(true)` and set on `lsright`. In the response handler, the code checks it for null to decide whether to call `initialize(true)` or `notifyDataSetChanged()`. So it is clearly the withdrawal adapter for the right-hand list. The name `ShouruInfoAdapter` points to income instead, and its leading capital makes it read like a type name. That could be confused with an adapter class of that name, if the project has one.

I will rename it to `tixianAdapter`, matching `tixianInfos`. All uses are in this class: the declaration, the null check and notify call in the handler, and the creation and `setAdapter` call in `initialize`. Because the field is private, nothing outside the class can refer to it. The null-check logic and the left-hand list stay exactly as they are. There is nothing new to test. It is enough that the class compiles and the right list still fills and refreshes on later pages.